The ID-card real-name screen has three problems. Preview images for the card sides and the household register are decoded from files whose streams are never closed, so repeated captures leak file handles. If the user captures the other side before the front-side OCR result comes back, the front result may never fill the ID number, name and gender fields. And when the local camera model fails to initialise, an error message is built but never shown, so the user sees nothing. The preview, the field filling and the error feedback should all work reliably.

In onActivityResult, each capture branch (front, back, household register) decodes the saved picture with BitmapFactory.decodeStream over a new FileInputStream and passes the result to an ImageView. The stream is never closed. Each branch already catches FileNotFoundException, so the open is expected to fail sometimes, but the successful path leaves the descriptor to be released by the garbage collector. A user retaking photos can build up open handles this way.

I'll add a small private helper that opens the stream, decodes it, and closes it in a finally block. The helper still declares FileNotFoundException, so the three call sites keep their existing catch blocks and behave the same when the file is missing. Only the close is new. An IOException from close is logged and otherwise ignored, because the bitmap has already been decoded and a failed close shouldn't throw away a good preview. I'm using an explicit try/finally rather than try-with-resources because I'm not sure the module's language level and minimum SDK allow it. I'd need to check the build settings before relying on it.

The second problem is in recognizeIdCard. The OCR listener reads the frontSide field when onResult runs, not when recognition starts. The front branch sets frontSide to true just before calling recognizeIdCard("front", ...). The field comment says it is set in onActivityResult before recognition starts, and it is probably cleared on the back-side path elsewhere. If a back-side capture changes the field while the front request is still running, the front result arrives and is ignored. It could also go the other way, with a back result treated as the front. The fix is to copy the field into a final local, isFront, right before OCR.getInstance(this).recognizeIDCard, and have the callback check that copy. Each request then carries the side it was started for. I considered choosing by the idCardSide string that recognizeIdCard already receives, but the field's meaning belongs to the caller and a snapshot changes the least. I'll update the field's javadoc to say recognizeIdCard copies it when recognition starts.

Third, the CameraNativeHelper init callback's onError maps the error code to msg in a switch and then does nothing with it. I'll show it with the activity's showErrorDialog using a title like "本地模型初始化失败", which matches the existing dialogBuilder-based error reporting. I'll also initialise msg to String.valueOf(errorCode) when it's declared. That way it is definitely assigned whatever the case 10/11 branch does, and unknown codes still show the raw number. The default branch assigns the same value, which is redundant but harmless. This callback may not run on the main thread, so I need to check whether showErrorDialog marshals to the UI thread itself. If it doesn't, the call has to be wrapped.

A few edge cases. decodeStream can return null for a corrupt file. That already happens today, and setImageBitmap(null) just clears the view, so nothing changes there. The household branch starts recognition only after the file opens, and it keeps doing that because the helper throws before any decoding.

For tests, I want a check that a front request still fills realnameIdcard, realnameName and realnameSex even when frontSide is flipped before the callback fires, and that a back request never fills them. I also want a check that an init error code produces a dialog containing that code.